The UI models for books, videos, collections and source search name the same ideas differently: a mark flag, a progress fraction, a progress label, a platform rating label. This makes screens and mappers hard to read and easy to wire wrongly. The book detail mapper should follow one consistent vocabulary shared with the other mappers. The rules these mappers apply should be covered by tests, so that the renaming cannot quietly change behaviour.

Today the book detail mapper reads `mark.statusAndTime` and `input.book.type.displayName` as properties. It then fills detail fields called `isReleasing`, `type`, `platformRatingName`, `progressText`, `ratingText` and `statusAndProgress`. Meanwhile the video, source-resource and collection mappers are moving to shared names such as `marked`, `rating`, `progressLabel`, `progressValue` and `markedRating`. The book mark's status line and the book type's display name are probably now reached through getter functions rather than properties. So this mapper has to call `getStatusAndTime()` and `getDisplayName()`. The fields of the detail model it builds get names that match the rest: `releasing`, `typeName`, `platformRatingLabel`, `progressLabel`, `comment` and `statusAndTime`. The combined status/progress string still goes into that last field, so whether that name fits deserves a look. I am renaming rather than adding aliases, because duplicate names would keep the inconsistency alive.

The logic itself must not move. An empty status line when there is no mark. "连载中" only when releasing. "暂无" for an empty source name and "-" for an empty publish time. Progress as both "N%" and a 0–1 fraction. Tags only for marked books. Every screen or adapter that reads the detail model's old field names needs updating too. Tests should pin down the book mapper's unmarked defaults, the collection fraction and percent, and the source mapper's "乐记" naming with the rating divided by ten. A detail-mapper case for empty fallbacks would probably be worth adding.